The service exponent screen in this fragment can crash when a data request finishes after the fragment's views are gone, for example when the user leaves the screen mid-load. Also, if a refresh fails after data has already loaded, the loading state never clears. Both should be fixed.

The ResultCallback's onSuccess calls loadingView.showContentPager() and bindPageData(result) with no check, and onError calls loadingView.showFailedPager(error) when mExponentResult is null. The request is asynchronous, so it can complete after the view is torn down. loadingView is probably cleared at that point, so either callback dereferences null and crashes. I'll return early from both callbacks when loadingView is null. I prefer this to cancelling the request on teardown, which would mean reaching into the request API, and a local guard covers both paths. Skipping bindPageData here should be fine, since it presumably also touches views.

The second gap is in onError. When earlier data exists, the branch does nothing, so a loading indicator shown for a refresh probably stays up. The comment says earlier data should stay visible after an error, so the else branch should call showContentPager(). Tests should cover three cases. Each callback runs without crashing after the view is destroyed. An error with no prior result shows the failure page. An error after a success shows the content page with the old data still there.